Registration has no test for the case where the regular "user" role lacks the webClient permission and only the administrators' role still has it. Signing up must not then yield a usable account, since that would amount to an administrator-level sign-up. I want a test that pins this behaviour down.

Self-registration at /register.do presumably assigns new accounts a role that carries webClient. If the "user" role is stripped of its permissions, the registration logic should refuse rather than fall back to the administrators' role, which is the only one still holding webClient. Nothing in the tests covers that today; the neighbouring test checks only the duplicate-username message. Since only a test is added, whether the current registration code actually refuses here still needs a look.

I'll delete all permissions from "user" in a committed transaction and close the session so the request sees the new state. Then I post a valid registration for "oscar" and assert that getUserByUsername("oscar") returns null. The cleanup goes in a finally block that restores webClient on "user", so that other tests in the class aren't affected when the assertion fails. I'm deliberately not asserting the error message text, only that no user exists.